Requests for a course's class notes do not reliably send this query's own variables. The request must always carry course_id as an integer. It must carry video_lecture_id and first only when the caller supplies them. A field the caller leaves out must be omitted entirely, not sent as null, so the server filters and pages the notes correctly.

Today GetClassNotesQuery.serializeVariables does no writing of its own. It passes the whole query to VariablesAdapter.INSTANCE. I still need to confirm what that singleton writes for this query, because a name that generic is probably shared or tied to another operation. Other adapters in this codebase are being corrected for mismatched types and wrong adapter instances, which points to the same kind of wiring mistake here. Fixing the shared adapter could disturb whichever operation really owns it. So I write the three variables directly in the query, where their names and types sit next to the fields they come from.

The method writes course_id unconditionally through IntAdapter. It writes video_lecture_id and first only when they are Optional.Present, unwrapping the value and passing it through NullableIntAdapter. An Absent value produces no key. A Present value holding null produces an explicit null. A test should serialize the query with both optionals absent, both present, and present-with-null, and check the exact keys and values written for each case.